The data-binding classes for the VIP purchase screen carry misleading names. In VipAtProduct3Binding, the listener for the `isShowSubHead` LiveData is called `onStockChanged`, and the listener for `price` is called `onSubtitleChanged`. The local that holds the result of `viewModel.getItemClick()` is called `onClickCommand`, and the comment next to it says it reads `viewModel.onClickCommand`. Anyone reading or debugging the binding is sent to fields that do not exist on `ProductVM`. The names should match the view-model properties they actually observe and read. Behavior must stay exactly the same.

Right now `onFieldChange` in VipAtProduct3Binding sends local field 0 to `onStockChanged` and local field 2 to `onSubtitleChanged`. The parameters of those methods are `isShowSubHead` (a `MutableLiveData<Integer>`) and `price` (a `MutableLiveData<String>`). So the method names say one thing and the arguments say another. The same mismatch shows up in `executeBindings`. A `BindingCommand` local named `onClickCommand` gets its value from `viewModel.getItemClick()`, and the comment above it claims it reads `viewModel.onClickCommand`. `ProductVM` exposes an item-click getter, not an on-click command, so the comment points a reader to a property that is not there.

These names probably came from copying one binding class into another without renaming. VipAtProduct2Binding has the same flaw: its price listener is called `onValueChanged`. VipPayWayBinding and RankItemBinding use names like `onPayMethodChanged`, `onCheckedChanged`, `onTitleChanged` and `onSummaryChanged` for fields that are really `methodBean`, `select`, `selfView` and `indexNum`. I will treat this as one cleanup across the related binding classes. In each one the names should follow the data-binding pattern: `on<Property>Changed` for listeners, and locals named after the getter they read.

For this file, I will rename `onStockChanged` to `onShowSubHeadChanged` and `onSubtitleChanged` to `onPriceChanged`. I will rename the command local to `itemClick` and change the comment to read `viewModel.itemClick`. I considered renaming the view-model getters to fit the old binding names, but that would spread the churn into the VMs and their layouts. It would also keep names like "stock" and "subtitle" that describe nothing on the screen. The VM is the source of truth, so the binding should follow it.

The main edge case is keeping the semantics intact. Each `onFieldChange` case keeps its cast and its local field id. Only the method name it calls changes. The bodies of the renamed listeners, including the dirty-flag bits they set, stay as they are. The dirty-flag masks that guard the item-click read and the `ViewAdapter.onClickCommand` call also stay the same; that adapter method keeps its name because it belongs to the library. The new local name must be used consistently at its declaration, its assignment and its call site, or the class will not compile. `onSelectedChanged` and `onProductChanged` are already correctly named, so I leave them alone. I still need to check that nothing else in the project calls the old private method names. They are private, so that should only matter inside each class.

There is no new behavior to test. The check that matters is that the binding classes compile. After that, an instrumented or manual pass on the VIP screen should confirm three things. Selecting a product still switches its background. Changing the price or the subhead visibility still refreshes the view. Tapping a product or a pay method still fires the view model's item click.